YkOrderViewModel still uses the untyped LoadMoreViewModel and returns Pair<Boolean, Any?> from loadData, and it reaches the login manager through the old getter. It should declare its item type, the orders it lists, so list handling is type-checked, matching the other list view models.

Today YkOrderViewModel extends the raw LoadMoreViewModel, and loadData(page) promises only Pair<Boolean, Any?>. The adapter side can't know it receives order beans, and nothing stops a mismatched return from compiling. It also calls LoginManagerImpl.getLoginManager(), while the other view models in the frame are moving to the loginManager property. Since LoadMoreViewModel is being made generic, this class won't compile untouched anyway.

I'll parameterize it as LoadMoreViewModel<YkOrderBean>, import YkOrderBean, change the loadData signature to Pair<Boolean, List<YkOrderBean>?>, and switch to LoginManagerImpl.loginManager. I'll keep the request body as it is, including leaving queryStatus out when orderStateType is empty. The body must now hand back a List<YkOrderBean>, so I need to check that the parsed response data actually has that type rather than a wrapper or a raw list. Consumers that cast items to YkOrderBean could drop the cast, but that can come later. A test should confirm that paging and the empty-state filter behave as before.